The Unity consent bridge can't be built against the consent SDK's entry point. It gets the manager by a name the manager doesn't have, and it expects a set of members that don't exist yet. These cover support requests, completion of the consent flow, region, ePrivacy dialog state and its changes, ePrivacy button callbacks, consent parameters for game events, opening the privacy pages, and registering a party that deletes user data. Games therefore can't reach consent at all. The manager needs to offer everything the bridge calls, with the behaviour the game expects.

Today the manager has a static `getInstance()`, the consent stores, `easyConsent`, the ePrivacy consent, `appliesProvider`, `region`, and internal openers such as `openTerms`, `openPrivacyPolicy`, `openPrivacySettings`, `openPps`, plus `awaitConsent()` and `supportRequests`. The bridge object doesn't use any of these names. It fetches the instance through `ConsentManager.getConsent()` and then reads `openSupportObservable`, `consentFlowCompletable`, `getEPrivacyState()`, `getConsentParamsProvider()`, `privacyPendingChangeObservable` and others. So the gap is in the API surface, not in the underlying behaviour, which mostly exists already.

I could rename the manager's members to match the bridge, but the app's own callers probably depend on the current names. I'll keep them and add thin delegating members under the bridge's vocabulary. `getConsent()` just returns `getInstance()`, so it fails in the same way if the context-taking initializer never ran. The openers, `awaitConsent()` and `supportRequests` are exposed as-is. `isEuRegion()` is a plain comparison of `region` with `RegionCode.EU`.

Some pieces don't exist yet and need wiring. Consent parameters for game events come from a composite provider built from LAT, region, region-detection and easy-state writers. LAT needs a provider, which I'll build lazily as `LatProviderImpl` from the lifecycle module, the component's LAT preference and the ad-id source. I'll expose it typed as the `LatProvider` interface, because `LatProviderImpl` is becoming internal. It refreshes once on creation and again on foreground. Making everything lazy means no ad-id fetch or analytics lookup happens until a game or the app actually asks. ePrivacy button callbacks go to a `GdprEventTracker`. `onEPrivacyAccept` must both record the acceptance on the ePrivacy consent and track the event. Impression, see-more and skip only track.

The dialog state matters most for correctness. `getEPrivacyState()` returns the server's easy-privacy style only while ePrivacy `hasConsentGiven()` is true and the state is still `UNKNOWN`. In every other case it returns `UNDEFINED`, so a decided user is never asked again. The change stream merges ePrivacy `changes` with the server style stream. That style stream is on the older Rx, so it needs mapping to Unit and `toV3()`. Each emission recomputes the state fresh instead of trusting the payload. No show frequency is configured, so I pass 0 and say so in the doc comment.

For data deletion, registration can come from the Unity plugin thread while the reset path iterates. A `CopyOnWriteArrayList` avoids concurrent-modification trouble without locking, and registrations are rare. Other things still need a look. The bridge switches to RxJava 3 with a scheduler over the Unity executor. `DataClearerSource` becomes a property. The params provider's method is `populateEvent`. The ePrivacy style exposes `code`. LatProviderImpl moves to the v2 Rx and the renamed lifecycle and logging helpers. All of these must line up with the types I return.

A Robolectric test should drive the bridge the way a game does. It sets the region to OTHER and easy consent to UNKNOWN, installs a message handler, then calls init and `SubscribeOnConsentChanges`. At that point `HasConsent()` and `IsEuRegion()` must be false. After the controller completes consent and the main looper is idled, exactly one "EConsent" message must arrive, its JSON must contain `"consent":true`, and `HasConsent()` must then be true. That pins the instance lookup, the flow completable, the region check and delivery on the Unity scheduler.